The common view model still makes its token check, product fetch and V3 colour-chip fetch through the old `RetrofitManager.service` property and the `ApiService` type. The networking layer is being reorganised so that callers obtain the service through a getter, and these endpoints are being consolidated on the older service interface. These three calls need to keep working against that layer. If they are not brought along, the view model will not build once the old access path goes away.

Today `CommonViewModel` reads `RetrofitManager.service` directly in three places. Those places are `checkTokenEffect`, `getProductV2` and `getColorChipsV3`. In the colour-chip path the local `service` is also typed as `ApiService`. The other calls in the class probably follow the same pattern and still need a look. The service layer is moving to a `getService()` accessor, and the three endpoints now live on `ApiServiceOld`. They keep their paths: user check-token, productV2 getProduct, and colorConfig getColorV3 as a POST with a JSON body. This file has to follow that move.

The smallest correct move is to swap each `RetrofitManager.service` for `RetrofitManager.getService()`. I also retype the explicit local as `ApiServiceOld` and change the import. I could drop the explicit type on that local and let inference handle it. Keeping it documents which interface the call goes through, so I keep it and just rename. The Rx chains stay the same: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and the existing observers. Error handling and the token-effect callback shapes do not change, and neither does the empty JSON body built for the colour-chip request.

I still need to check two things. First, that `getService()` really returns `ApiServiceOld`. Second, that nothing else in the project still refers to the removed property or the old `ApiService` methods. A test should confirm that each of the three calls hits the same path with the same HTTP method as before. It should also check that the colour-chip call still sends a POST with a JSON content type.